Across the SDK's view-binding code, including SplashDialog, calls to findViewById carry explicit casts such as (ImageView). The casts are redundant, clutter the code, and draw redundant-cast lint warnings. The cleanup should keep behaviour the same and compile cleanly against the current SDK.

SplashDialog.onCreate looks up iv_show_bg with findViewById and casts the result to ImageView before assigning it to splashImage. With compile SDK 26 or later, findViewById on Dialog, Activity and View is generic (T extends View) and infers the target type from the assignment. The cast adds nothing, and the IDE flags it as redundant. I'll drop the cast and let inference produce the ImageView. Null handling doesn't change: a missing id still yields null, and the later setImageBitmap call fails the same way it does now.

I'll make the same change across the other view-binding sites: ConfigHelper, the register and password pages, UserCenterActivity, and FragmentFactory, where the widget imports become unused and should go. Inference only works when the target has a declared type, so assignments to fields or typed locals are fine. Any place that chains a call directly on the result would still need the cast, and I'll leave those alone. There's no behavioural test to add. A clean build is the check.